The search screen crashes in a few ordinary situations. If it is recreated, for example on rotation, with text already in the search box, it crashes before the list exists. If the search query returns no rows at all, building the list fails instead of showing an empty list. Leaving the screen while the loading dialog is still up leaks the dialog's window. The screen should survive all three: restored search text should still filter the list once it loads, and an empty result should show an empty list.

The TextWatcher's onTextChanged calls adapter.filter on every change. Its comment assumes the non-cancelable loading dialog keeps the user away until setupList creates the adapter. That assumption breaks when the screen is recreated: the EditText restores its saved text, which fires onTextChanged while adapter is still null. Guarding the call with a null check alone would stop the crash but lose the restored filter. So setupList also applies searchField's current text to the new adapter, before handing it to resultList.

The cursor loops call moveToFirst and then do/while. On an empty cursor, moveToFirst returns false, yet the first getString still runs against an invalid position. I am switching both passes to while (c.moveToNext()). The first pass starts at the cursor's initial position. Between the passes I rewind with moveToPosition(-1), so the second pass also starts before the first row. With no rows, ids stays empty, items stays empty, and the adapter shows nothing. The field reads in the second pass stay as they are.

onDestroy does nothing beyond super, so a dialog still showing when the activity goes away leaks its window. Dismissing loadingDialog there covers that case. It assumes loadingDialog is always assigned in onCreate, which the existing comment suggests, but that is worth confirming. FavoritesActivity and the pack loop in MainActivity have the same patterns and get the same treatment. Tests should cover three things: recreation with text in the field, which should filter without crashing; a query with zero rows, which should give an empty list; and finishing while loading, which should not log a leaked window.